The age computed from a registrant's date of birth is off by one for anyone whose birthday has not yet come this year, because it only subtracts calendar years. Age should reflect completed years as of today, since it feeds the registration data.

Right now the mapper builds the age by taking dateOfBirth's year and subtracting it from DateTime.now().year. That ignores month and day. Someone born in December who registers in June gets credited with a year they haven't lived yet. Near any age cutoff that matters, so the value is only correct after the birthday has passed in the current year. When dateOfBirth is null the age falls back to 0, and I'm keeping that.

Joda-Time is already imported for DateTime and Duration, so I'll use Years.yearsBetween(dateOfBirth, DateTime.now()).years. It counts completed years and handles leap-day births without a hand-rolled comparison. Doing the month/day arithmetic myself would be easy to get wrong.

One thing to check is whether dateOfBirth is held at midnight in the same zone as now(). Otherwise the day of the birthday itself could compare oddly.

A test should pin three cases, ideally with a fixed clock if the mapper allows one:
- a birthday later this year gives one less than the year difference
- a birthday earlier this year or today gives the full difference
- a null date gives 0